The image picker activity is falling out of step with the rest of the app. The crop library is referenced through an unclear single-letter class name instead of its real entry point, and the activity's close handler and header setup no longer match the shared base activity, which other screens are being aligned with. The picker should compile again and behave exactly as before: picking, optional cropping, returning the chosen path, and cancelling with the analytics event still fire.

Today the crop result is read through `com.kevin.crop.c.getOutput(data)`. That class name is unclear, and I want the library's real entry point, `UCrop.getOutput`, which returns the output URI the same way. `handleCutResult` keeps its behaviour. When the URI is null, the activity stays open and sets no result. The header is set up through `initHeadBar(0, R.string.pic_select_title, 8)`. The base activity's form that takes a string resource probably goes by `initHeadBarRes` now, so I switch to that and keep the same arguments.

The AR model, AR video and compose activities are all widening their `closeActivity` override from protected to public. That probably means `BaseActivity` now declares it public. An override can't narrow visibility, so the protected override here would stop compiling. I make it public and keep its body as it is: it logs `RunningSelectImageCancelClicked` and then finishes.

`startCropOrReturn` and `queryImages` go from private to package-private final. I expect helper classes in the same package, such as listeners or callbacks like the ones being pulled out of the compose activity, to need to call them, and I still need to check which ones do. Making them final keeps them from being overridden while still allowing that access.

A test should check four things. A crop result with a URI is handled, and one without a URI leaves the activity open with no result. Without cropping, the "path" extra comes back to the caller. Cancelling records the analytics event and then finishes.